On the announcement list screen, the loading indicator stays visible after the message data event comes back, whether it reports an error or a list. Also, pulling to refresh without a network shows the no-network toast but still fires a delayed data request. The loading indicator should clear once a result arrives, and an offline pull-to-refresh should stop after the toast.

The event handler switches on event.type. For MESSAGE_ERROR_POINT it shows a no-network toast and calls refreshEmptyState, and for REMIND_MESSAGE_LIST it reads the notify list. Neither branch dismisses the loading indicator, so it stays up. I'll call hideLoading() at the top of both cases. The error case only breaks inside its inner if, so it can fall through into the list case. That means hideLoading could run twice in that path. Hiding an already hidden loader is probably harmless, but that still needs a look. An empty or null list returns early, before refreshEmptyState. Putting the hide before that early return covers it.

In the refresh callback a, the offline branch ends the refresh with refreshView.j() and shows the toast. It then falls through to the block that posts requestAnnounceData after 200 ms. A plain return after the toast is the smallest fix, and I'll update the comment to say so. Tests should check that no request is posted when offline, and that the loader is hidden for both event types, including an empty list.